Web service calls are tagged with bare integer request codes such as 179, 141 and 101. Each activity types the same number twice, once when it sends the request and again in successResponse or the error handlers. Comments have to warn that the two numbers must match. A typo means the reply is silently dropped. The codes should come from one shared, named definition so that sender and handler cannot drift apart.

In ContinuesShipByLocationActivity, the ship request goes out through WSClient.request with the literal 179. successResponse then switches on case 179 to reach parseShipByLocation. The comment there says the two must match or the reply is dropped. ShipByLocationActivity uses the same 179 for the same ship call. It also uses it in errorResponse and noInternetConnection, and uses 141 for the allowed-locations call. So one number is spread across several files. That is the real risk: nothing connects the send site to the case label. I'll point both at named constants on WSUtils, starting with REQ_SHIP_BY_LOCATION here. An enum would break the int requestFlag signature of successResponse. I'm also assuming the WSUtils fields are compile-time constant ints, because the switch cases need constants.

The constants have to keep the same numeric values as the literals, probably 179 for ship-by-location. Other listeners or WSClient itself may still compare raw numbers, and those need a look. Every other caller, including LoginActivity, MasterDetailActivity, ServiceTicketStatusActivity and the Firebase service, needs the same treatment. A test should pin each constant to its old value and check that a 179 reply still reaches parseShipByLocation.